ResultContinuation's resume path calls signInWithGoogle on CloudRecoveryHelper itself, but that function has its own frame on the Kotlin side and never builds this continuation. The call and the header comment should point at the real entry point and describe what the class actually is.

Today invokeSuspend stores the result and sets the sign bit of label. It then calls this.this$0.signInWithGoogle(null, this), and the header comment says this class resumes CloudRecoveryHelper.signInWithGoogle. The Kotlin version of that function creates its own frame, so this continuation class is never instantiated, and the instance call no longer matches how the helper is reached. I'm routing the call through OrphanFrames.signInWithGoogle, passing this$0 explicitly as the receiver, along with null and this continuation. The alternative the code suggests is restoring an instance method on the helper. I'd rather not, because that would keep up the idea that this frame is live.

The rest of invokeSuspend stays as it is. COROUTINE_SUSPENDED still passes straight through, and any other outcome is still wrapped in ExceptionExtractor. The comment should say this is the frame of requestAccountEmail, that it is never created, and point to OrphanFrames. I still need to confirm that OrphanFrames declares a matching static signature returning Serializable. A test should check that the suspended marker is returned unchanged and that a non-suspended outcome gets wrapped.